The social-feature tests log in to chat with a hard-coded user name and password ("u100", "merchant01"). The app does not sign in to chat that way. The tests should sign in to chat the same way the app does after a phone login, so that they exercise real behaviour rather than a made-up identity.

EditPetTest calls login() and then signs in to the chat client directly with ChatClient.getInstance().login("u100", "merchant01", null). The same two literals are repeated in ShareIntoChatTest, ViewProfileTest, OtherUserActivityTest and ActivityGroupChatTest. This skips the app's own chat sign-in path. If the chat user naming or credentials change, every one of these tests goes stale in the same way. The chat-ui helpers are also moving to a customer id as the chat user name and a phone login followed by the app's chat sign-in. The social tests should follow that same rule and not keep their own copy of it.

So I am replacing the direct call with TestAccounts.chatLogin(), a shared entry point that reproduces the app's chat sign-in. I am adding the TestAccounts import next to it. I am leaving the ChatClient import alone for now, since it may still be used elsewhere in the file. That needs a check.

The test's own expectations stay the same: the pet list shown after editing, and so on. The one thing that must hold is that chatLogin runs after login(), so it signs in as the customer who is already logged in on the phone.